Several comments in the AR activity no longer describe what the code does, and they mislead anyone reading or changing it. The block of string constants is labelled as local intent filters, though they are message values of the AllAssetsLoaded broadcast. The note on bundledFileList talks about "both runnables". The channel-check description leaves out a foreground download. The tracking-freeze notes name the wrong trigger and the wrong place it is undone. The onResume note explains survivePause incorrectly. The comments should match actual behaviour so that later edits to loading, tracking and pause handling rest on accurate notes.

The constants OFFLINEMODEOFFEROFFLINE, OFFLINEMODENOCHANNELS and OFFLINESTALE sit under a "Local intent filters" heading, but they are values carried in the MESSAGE of the AllAssetsLoaded broadcast, not filter actions. The bundledFileList doc says contains() is checked "in both runnables". As I read it, the check happens before each download, whatever load path reaches it, so the comment should say it must be set before any load gets to a download step. The channelCheckRunnable doc says background downloads are used except for scene files. The channel's own fenberex file also appears to be fetched the normal way, so the note needs to name it.

Tracking freeze is the part most likely to mislead. Where a link is opened, setFreezeTracking(true) is called right after the LaunchURLAction broadcast. The comment there says only the invalid QR dialog's OK button unfreezes it. The close path near the help/web layout calls setFreezeTracking(false), and its comment blames a picked preview item. Both notes should describe the same flow: the freeze follows a link being opened and lasts until its page, download or dialog closes. I still need to look at the download and dialog close paths to confirm each one unfreezes before I write that. In onResume, survivePause is cleared before super.onResume(). The old note claims this makes the base resume see a normal pause. What the flag really governs is the next pause, which should pause the engine again, so the note should say that.

I am only rewording comments. No logic, ordering or constant value changes, so behaviour stays identical and there is nothing new for a test to pin down. The review check is that each rewritten comment matches the code it sits beside. The freeze and unfreeze pairing across the link, page, download and dialog paths matters most, because that is where a wrong comment could lead someone to drop a needed unfreeze.